In the auth step activities, callback parameters and local variables have vague names like `b`. A boolean and a Bundle both called `b` make the flow hard to follow. I want these named for what they hold, with no change in behaviour, so the next person reading the auth steps isn't misled.

In this identify activity, `submitIdentifySuccess(boolean b)` branches on `b`. It opens AuthThirdTransPassActivity when `b` is true and shows the error dialog otherwise, so `b` is really a success flag. Further down, in the response handler, a local `Bundle b` carries `authData` under the "data" key into the same activity. Two unrelated things named `b` in one class is exactly the confusion I want gone. The flag becomes `isSuccess` and the Bundle becomes `bundle`.

This is a pure rename, so both branches, the bundle key and the target activity stay as they are. The same cleanup spans the AuthView interface and its implementers. There, `submitStep3PassDataSuccess` loses the misleading `isFirstTimes` name, and BaseAuthActivity and AuthThirdTransPassActivity need matching parameter names so the overrides read consistently. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. Still, I'll check the remaining implementers for consistency. A test only needs to confirm that true still opens the next step and false still shows the error dialog.